The JSON mapper for RefTypeEntity.TypeData, like its neighbours in this package, refers to its mapper base class, the mapper lookup, the streaming parser, the token enum and the generator through short, unclear names such as b_2, c_2, g, j and d_2, and through one-letter methods like a(), b(), c() and m(). That makes the mappers very hard to read or check, and ties them to those names. They should be expressed through the LoganSquare and Jackson streaming APIs under their real names. Parsing and serialization behaviour must not change.

Today the TypeData mapper extends com.a.a.b_2 and gets its Object mapper from com.a.a.c_2.c(Object.class). Its parse, parseField and serialize methods take com.b.a.a.g and com.b.a.a.d_2 and compare against com.b.a.a.j.START_OBJECT and END_OBJECT. From the usage pattern these are LoganSquare's JsonMapper and LoganSquare.mapperFor plus Jackson's JsonParser, JsonGenerator and JsonToken, but the names hide that. Because of this, no one can tell what a call like $jp.a() does without outside knowledge. The same is true in RefTypeEntity's own mapper, ResetPwdEntity's and ChatListEntity.DataBean's, so I am changing them together.

I am renaming in place, not regenerating or reworking the mappers. That keeps the control flow identical. If the current token is null, parse advances once. If the value is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading the field name, advancing, dispatching to parseField, and skipping children. The riskiest part is the overloaded single-letter names, because the same letter means different things on the parser and on the generator. On the parser, c() is getCurrentToken, the no-arg a() is nextToken, b() is skipChildren, d() is getCurrentName, a(String) is getValueAsString(String), m() is getValueAsInt and n() is getValueAsLong. On the generator, c() is writeStartObject, d() is writeEndObject, a(String) is writeFieldName, and a(String, String) is writeStringField. a(String, int) is writeNumberField. I have to resolve each call by its argument types, not by its letter.

For TypeData, "type" is read as a string with a null default, and "data" goes through the Object mapper because the field is declared Object. Serialization writes data through OBJECT_MAPPER only when it is non-null, and writes "type" only when it is non-null. One oddity stays as it is today. The outer RefTypeEntity mapper writes the "data" field name before delegating, but TypeData's serialize calls OBJECT_MAPPER.serialize without writing a field name first. I am not altering that here, and it probably deserves its own look.

This also requires the build to depend on LoganSquare and jackson-core under their normal package names. Every other mapper still using the short names needs the same treatment, or the package will mix the two forms. I still need to check whether anything else in the project refers to b_2, c_2 or the com.b.a.a types.

Tests should pin down several things. Parsing {"type":"x","data":{...}} should yield type "x" with data populated. Parsing a non-object value such as null or a number should yield null. Unknown keys should be skipped without disturbing the next field. Serializing with a null type should omit "type". Running the same round trips on RefTypeEntity should confirm that status is always written, as 0 when it was never set.